Each paper type has a landscape aspect ratio, but nothing checks it against the landscape sizes in pixels or millimetres that the app uses to lay out or crop a sheet, if those sizes exist at all. If the two drift apart, captures come out distorted or cropped wrongly. Every real paper type should have landscape width and height that exactly match its landscape ratio.

PaperTypeUtilities already gives an aspect ratio, width and height per paper, and the test pins one case: Floors_45x59 gives 59.0 / 46.0, 59 and 46. The landscape side is only a ratio. Any code that needs actual landscape dimensions would work them out from the ratio, or from its own hard-coded values that can disagree with it. I want landscape width and height per paper that agree with landscapeAspectRatioForPaper by construction, and a check that covers every paper, not a hand-picked few.

The test should loop over JPaperType.values() so a newly added paper is checked automatically. It should skip PaperType_NONE, which probably has no meaningful size and could divide by zero. It should compare the ratio with width divided by height as doubles, since integer division would hide mismatches, with a small tolerance and the paper name as the message so a failure names the culprit. Callers that currently derive landscape sizes elsewhere probably still need a look.